The binding classes look up view ids through `R.ViewIds`, a reference that is not part of the standard generated resource class, so they do not line up with the project's resources. They should refer to view ids the usual Android way, so the bindings compile and resolve their views correctly.

In `FragmentCancelAccountBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.tv_current_account`, `R.ViewIds.tv_tips` and `R.ViewIds.btn_cancel_account`, mapping them to slots 1 to 3 of the bindings array. Slot 0 is the root, so the array has 4 slots. It is unclear where `ViewIds` comes from. Android puts view ids under the nested `id` class of `R`, so these references probably do not compile. I'll switch each one to `R.id.<name>`. Adding an alias class would keep a nonstandard path alive, and the binding framework and the layouts expect `R.id`.

The slot numbers must stay exactly as they are, because the bindings[n] casts depend on them. Only the id references change. The same fix belongs in every other binding class that uses `R.ViewIds`, both the `sViewsWithIds` maps and the `findChildViewById` lookups. I still need to search the whole project for any remaining uses. The real test is that the project builds. Beyond that, inflating this layout should give non-null bound views in slots 1 to 3.